The metadata-building code in the ShowResponse area classes is hard to read. Its locals have positional names such as PR_0_0 and returnTypeMetadata_1_0, which say nothing about which accessor they belong to. A few String locals (signature, type, name) are declared and apparently never used. Anyone checking which return value goes with the get or has entry of ShowResponseProblemsBySerializedItemGroup has to decode the index scheme by hand. I want these locals named after their role, and the dead declarations gone. The registered metadata and the adapter codes must stay exactly as they are now.

The metadata routine in ShowResponseDataArea builds a methods array one accessor at a time. For the getter of ShowResponseProblemsBySerializedItemGroup it creates an out-parameter called PR_0_0, typed by the fully qualified class name. That goes into createMethodMetadata with adapter code 16 and indices {0,0}. The has-method builds a boolean primal type called returnTypeMetadata_1_0, wraps it in PR_1_0, and registers it with code 19 and index {0}. Near the top of the method, signature, type and name are declared as null Strings. Nothing in this part of the method reads them. I still need the compiler to confirm they are unused in the rest of the method.

The suffixes in these names appear to encode a method slot and a parameter position. The comments already have to explain what the adapter arguments mean, and the variable names add a second, unexplained code on top of that. Naming the locals after the accessor they serve makes each block readable on its own: getReturnValue, hasReturnType, hasReturnValue. ShowResponseControlArea gets the same treatment so the two area classes read alike. There, the getter has a primal String return type, so it also needs getReturnType, and the setter's parameter type becomes setParameterType. The data area's getter has no primal type object, so it needs no getReturnType. The setter block in this file probably has a positional parameter-type local as well and should follow the same pattern. I'll check it when I edit.

I'm only renaming, not restructuring into a helper per accessor, even though the repeated get/has/set blocks invite that. A helper would change how every class in this package is laid out. It would also make it harder to compare the adapter codes against the comments that document them. All these locals live in one method scope, so each new name has to be unique across the get, has and set blocks. That is why I use the get/has/set prefixes rather than a shared name like returnValue. hasParameters and setMethodParameters already follow this style, so the new names fit alongside them. objectID is still assigned inline in the has block, and I leave that alone.

Nothing outside the method refers to these locals, so no other code needs to follow. The other classes in the package that are being tidied, such as Message and ShowResponseInformationArea, are independent edits.

A test should pin the produced metadata rather than the source. For ShowResponseDataArea it should check these points:
- methods[0] is getShowResponseProblemsBySerializedItemGroup with an out-parameter named ShowResponseProblemsBySerializedItemGroup and adapter code 16.
- methods[1] is hasShowResponseProblemsBySerializedItemGroup with a boolean return and code 19.
- The set entry is unchanged.

Comparing against metadata captured before the edit would catch any accidental swap of the get and has return values during the renaming.